Our MVVM activities extend a scattered set of base classes from different packages, and each one names the view-returning hook differently (getScannerView, getViewContract, getMvvmView, getBaseView). Bring the wallet QR scanner onto the single shared activity base so every screen follows one convention.

WalletQrCodeScannerActivity currently extends news.letknow.wallet.base.activity.BaseMvvmActivity, parameterised by ViewContract, WalletQrCodeScannerViewModel and CameraFragmentBinding. It overrides getScannerView() to return itself as the view contract. Sibling activities do the same thing through near-duplicate bases that each use their own hook name. Keeping one base and one hook name is simpler than adding adapters between the variants. So I switch the scanner to news.letknow.common.base.activity.BaseActivity with the same three type parameters and rename the override to getView(). I keep the ViewContract import from news.letknow.wallet.base.view, and the QrCodeListener behaviour stays as it is.

The @Override annotation will only compile if the shared base really declares a protected getView() with a compatible return type, so I need to check that. I also need to confirm that BaseActivity still works with the ViewModelProviders setup. The other MVVM activities and view models move to the same base and ViewContract in step with this one, while WebViewActivity moves to BindingActivity instead. A test should confirm that the scanner still starts, binds its view model to itself through getView(), and still posts the address event on a scan.